Installing a downloaded APK from the app fails on Android 7 and newer. The installer is never started, and the user only sees nothing happen. The failure is only printed, so the caller is not told. The in-app update install should work on those versions too.

The install helper in AppUtil builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and hands the installer Uri.fromFile(apkFile). From Android N on, passing a file:// uri to another app is rejected when the intent is started. The exception lands in the catch around startActivity, which only prints it, so the install silently does nothing. The fix is to share the file through a content uri from FileProvider on SDK_INT >= N. The intent needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older versions keep Uri.fromFile, which still works there and avoids depending on the provider.

The authority I use is the package name plus ".fileprovider". The manifest must declare a provider with exactly that authority, and its paths XML has to cover the directory the APK is downloaded to. Both still need a check, as does the support library dependency that provides FileProvider. A test should confirm the installer opens on N and above and on an older version. It should also confirm the uri scheme is content on N and above.